The render primitives do not agree on what buffer they draw into. RenderContext's shared draw state, and the renderers built on it, take SceneBuilder.Material targets, while other primitives still build against older mesh and draw-stack types. The render package needs one consistent mesh target type for every primitive, so the shared context can build them all and the code compiles cleanly.

Today RenderContext.DrawState holds its primary and secondary targets as SceneBuilder.Material. Its constructor, setTarget and the RenderContext constructor all take that type. The constructor hands the same two objects to CuboidMesh, CuboidWithOpenings and Cylinder. Cylinder and CuboidMesh are moving off their own base classes (DrawStack, the other DrawState) onto RenderContext.DrawState. They also move to its field names, index, swap, colors and nX/nY/nZ, and they take SceneBuilder.Mesh in their constructors. So the base state has to accept SceneBuilder.Mesh too, or the super calls will not type-check. A target is geometry the primitives write triangles into, not a material, so Mesh is also the more accurate name.

I am retyping the two fields, the DrawState constructor, setTarget and the RenderContext constructor, and leaving slot counts and lighting handling alone. WallMesh and FloorMesh pass the same arguments through super, so they change in step. Callers that build RenderContext, and anything that calls setTarget, probably still need a look to make sure they pass SceneBuilder.Mesh. A test should build a RenderContext from two meshes and check that a cuboid, a cylinder and a wall each write triangles into the expected target.